The steps that pick pictures from the album in the publish-screen tests are written out more than once. FleaMarketPublishTest has a package-level static helper that taps the grid's add cell, picks "从手机相册选择", writes the JPEG files and feeds the result back. FleaMarketTest reaches into that test class to use it. HomeLeasePublishTest repeats the same steps inline. Keeping them in sync is error-prone, and one test class should not depend on another. I want a single shared way to pick N album pictures that every grid-screen test calls, without changing any test's behaviour.

Right now FleaMarketPublishTest holds a static pickFromTheAlbum(Activity, int). It finds R.id.gridView, clicks item_grida_image on cell 0, and clicks tv_nei_bottem2 in the latest ShadowDialog. It then takes the started album intent and creates count JPEG files named "album" + i + ".jpg" in the cache dir. Each file is a 64×48 ARGB bitmap compressed at quality 90. It wraps each file in an ImageItem with its source path, delivers them under "image_list" with RESULT_OK, and returns the list. FleaMarketTest calls FleaMarketPublishTest.pickFromTheAlbum for the modify screen, so one test class depends on another. HomeLeasePublishTest has the same sequence inline with a fixed count of 10. Three places rely on the same steps, but only one owns them, and that owner is a test class.

PropertyTestSupport already exists as the shared home for property-area test steps. It covers logging in the seed owner, waiting for replies and tapping RecyclerView rows, so this helper belongs there. I could leave it in FleaMarketPublishTest and just make HomeLeasePublishTest call it too. That would spread the cross-test dependency further. A new support class just for pictures would be overkill. Moving it into PropertyTestSupport keeps one obvious place for shared steps, and I'll extend that class's doc comment to mention picking album pictures from a grid screen.

The helper has to become public static. I'll keep its signature and return type as they are, so callers only change the qualifier. PropertyTestSupport will need new imports: Activity, Intent, Bitmap, GridView, ImageItem, R, File, FileOutputStream, ArrayList, List and ShadowDialog. It already uses the fully qualified com.sellenex.meilin.R elsewhere, which is probably fine to leave next to a plain R import. In FleaMarketPublishTest, Activity, Bitmap, File, FileOutputStream, ArrayList and ShadowDialog become unused. List is still used for the returned picked list. In HomeLeasePublishTest the inline block collapses to one call, and the same imports go unused. Its GridView lookup stays, because the test still taps cell 0 afterwards to open the viewer.

There are edge cases to watch. The file names restart at album0 for each call, so repeated calls within one test would overwrite files. That matches current behaviour, and each test makes only one call. The dialog lookup relies on the click on cell 0 opening the add dialog. That holds on an empty grid, and all callers start empty. On the modify screen it depends on editMyItem leaving cell 0 as the add cell. That already works today, so moving the code does not change it.

No new assertions are needed, because this is pure test refactoring. The existing tests should behave exactly as before. Nine album pictures should give nine images in grid order. Ten pictures should drop the oldest, so the first cell opens the viewer on the second pick. This should hold on the flea-market publish, flea-market modify and home-lease publish screens. If those pass unchanged after the move, the shared helper is faithful.